Job tests share one process, so screens left over from an earlier test stay subscribed to the event bus and the app's static flags and lists keep their old values. Only the order and cart suites start clean today. Every job test should start as a fresh process would.

Today `startServer` in `JobTestBase` only starts the stub server and points `Contants.HOST` and `HOST_IMG` at it. The isolation work sits in a `freshProcess` method that `OrderJobsTest` and `CartJobsTest` each carry a copy of, marked `@Before` and `@After`. It clears the `subscriptions` list of the default `EventBus` by reflection, sets every static non-final boolean in `Contants` to false, and sets every static non-final List there to null. Other suites that extend the base get none of this, so old screens can answer a new test's events with the old login, and flags can leak between tests.

I'm moving that reset into the base `@Before`, ahead of the server start, so it runs before `HOST` is set again. Running it first does not matter for them: `HOST` and `HOST_IMG` are Strings, so the reset leaves them alone, and the base then sets them right after. I'm dropping the two copies and their now unused imports. The `@After` pass goes with them, because the next test's `@Before` covers it. `startServer` now declares `throws Exception` for the reflection calls. A test should show that a screen from one test does not react to the next test's events.